The audio seek-bar component freezes the UI while it loads a remote audio URL, because preparation happens on the main thread. It also crashes if the user pauses, seeks, changes speed or releases playback before the audio is ready. It has no handling for playback errors. When the page holding the component is destroyed, audio can keep playing and the component stays subscribed to events. Loading should not block the UI. Controls used before the audio is ready should do nothing harmful. Errors and page teardown should leave no player running or leaked.

Right now `startAudio` builds a new `MediaPlayer`, sets the data source and listeners, then calls `prepare()`. That call is synchronous. For a network URL it blocks whatever thread calls it, and the JS methods on this component are marked `uiThread = true`, so it is probably the UI thread. On a slow connection that freezes the page and can cause an ANR. The fix is to switch to `prepareAsync()` and let the existing `onPreparedListener` start playback, apply the rate, set the seek bar max and post the ticker, which it already does.

Going async opens a window where `mediaPlayer` is non-null but not yet prepared. Several places treat non-null as ready. `pause` calls `isPlaying`, `playerRate` reads and writes `PlaybackParams`, `onStopTrackingTouch` seeks, and `releasePlayer` calls `seekTo(0)` and `stop()`. Those state-dependent calls can throw `IllegalStateException` in the idle or preparing states. I could try to keep the player null until prepared, but the reference is needed to release it mid-preparation. A separate `prepared` flag is clearer. It is reset at the start of `startAudio`, set true at the top of `onPrepared`, and checked alongside the null test in each control path. In `releasePlayer` I only guard `seekTo` and `stop`, and `release()` always runs, since releasing is valid in any state.

There is also no error listener. If the source fails during async preparation, nothing currently cleans up. I'll add an `OnErrorListener` that clears the flag and calls `releasePlayer`. It returns true so the completion listener is not invoked as a side effect of the error. An `IOException` from `setDataSource` also goes to `releasePlayer` now, instead of leaving a half-built player behind.

Speed deserves a look. `playerRate` always stores `playRate` first. If JS sets a rate before preparation finishes, it just remembers it, and `onPrepared` calls `playerRate(playRate)` after `prepared` is true, so the stored rate gets applied. While I am in `onPrepared`, the end label currently formats the duration with a `SimpleDateFormat("mm:ss")`. That treats milliseconds as a clock time and probably wraps past an hour. I'll route it through a dedicated duration formatter instead, and that helper needs checking to confirm it produces the same `mm:ss` shape the current-time label uses.

On teardown, nothing stops the player or unregisters the component from `EventBus`, so audio can outlive the page. I'll override `destroy()` to unregister, call `releasePlayer`, then call `super.destroy()`. I still need to confirm where the component registers with `EventBus` so the unregister matches a real registration and cannot run twice.

Tests should cover several things. `startAudio` should return without blocking. Calling `pause`, `playerRate` and a seek-bar release before `onPrepared` should throw nothing, and a rate set in that window should take effect once prepared. `releasePlayer` during preparation should release cleanly. An error callback should leave `mediaPlayer` null. Destroying the component should stop playback and remove the event subscription.